Several Robolectric test classes, including LearningTest, each carry their own private copies of the same row-lookup and TextView-text helpers, and the copies have drifted. Some scroll the list to the row before idling and others do not. The helpers should live in one shared place so every test finds rows and reads text the same way.

In LearningTest, `row` idles the main looper for 100 ms and then takes the view holder's itemView at that position. `text` casts a found view to TextView and returns its string. PhrasesTest and NotesTest have identical copies. DictionaryTest and VoiceTranslateTest also call `scrollToPosition` first, and GrammarCheckTest has its own `text`. Because of this drift, a test that asks for a row off-screen without scrolling gets a null view holder and fails with a NullPointerException instead of a clear assertion.

I'll put public static `text` and `row` in the existing TestSupport class and static-import them. The shared `row` always scrolls first, which does no harm for rows already on screen. I'll also add a `text(Activity, int)` overload. In LearningTest the Looper, TextView and Duration imports are no longer needed. `shadowOf` stays imported, probably for ShadowTextToSpeech. The existing catalog test should still pass unchanged against the shared helpers, and that is the check.